The ad-network type fields and their setters across the ad builders use cryptic abbreviations (nT, iT, bT). Setter names like setnT and setiT are hard to read and don't follow normal camel case. The fields and setters should have descriptive names so callers and maintainers can tell what they configure.

In NativeAds.Builder the network selector is a field called nT, set through setnT, and loadInterstital switches on it once au is non-null. The Javadoc warns that nT must not be null then, because switching on a null String throws NullPointerException. The sibling builders have the same problem: On_back_Interstital uses iT with setiT, and Banner uses bT with setbT. I want one consistent pass that renames them to nativeType, interstitialType and bannerType, with setters setNativeType, setInterstitialType and setBannerType. The class-level and method Javadocs that mention the old names need the same update.

This is a pure rename. Behaviour stays the same, including the null hazard in NativeAds, which I am not touching here. The setters are public, so every caller has to follow. AdManager calls setbT and setiT, and the project probably needs a search for any setnT callers. A compile of the whole module is the real check. Beyond that, an existing banner or interstitial load path should still pick the same network.